The "already iterating" assertion in StringPriceEntryVector's iterator methods never fires, because nothing marks the vector as being iterated. Nested or overlapping iteration over the shared, reused iterator therefore goes unnoticed. The guard should catch it, as it should in the other generated vector classes.

Right now iterator() asserts !myIsIterating, lazily creates myIterator, resets it and returns it. But myIsIterating is never set to true there, and a comment in the method admits that the check detects nothing. The reverse-iterator method has the same gap. Each vector reuses one iterator instance per direction, so a second iteration started while the first is still running silently resets the shared cursor and corrupts the outer loop. The cheapest fix is to set myIsIterating to true right after reset() in both methods and to delete the now-wrong comment. I keep the reuse design and the assertion rather than allocating a fresh iterator per call.

For this to work, something has to clear the flag when iteration finishes or is abandoned. Probably the iterator's exhaustion or a done/release path does that, and I still need to check, or the first loop will make every later iteration fail the assert. Because these vector classes share one pattern, the same two-line change goes into every sibling, including HitboxStateEntryVector, GenericVector and NetworkFlowVector. A test should run with assertions on. It should check that a nested iterator() call trips "already iterating", and that sequential full iterations in both directions still succeed.